The notification message screen asks for the notification list twice every time it opens. A single notice can therefore come back twice, or the list gets loaded twice. Opening the screen should fetch notifications once and list each notice exactly once.

In NotifyMessageActivity.onCreate, viewModel.loadNotifications() is called right after binding.setViewModel(viewModel). It is called again after loadingFrameLayout is set up with its reload listener. A comment even notes the double call, before and after the loading layout is set. The fix is to keep only one call. I keep the second one, because by then the loading layout and its reload hook exist. That way any loading or error state the view model drives has somewhere to show. Dropping the later call would leave the early one firing before that layout is wired. The now-wrong comment goes too. Whether loadNotifications appends or replaces isn't something I'll assume, and it still needs a look. Either way, one request per onCreate is the intent. reloadFirstPage and onRefresh stay unchanged.

The test should pin down that a server returning one notice ("平台规则更新") ends up with exactly one entry. It should wait briefly for any second load to land, then assert the size is 1.